The download library's query and start API has been renamed. The old `isDownloading`/`isWaiting` checks, `contains` on limiters, the batch builder's `start`, and the `DownloadTaskCallback` type no longer line up with the current names. The video cache download code has to compile against the renamed API and keep behaving as it does now.

In `BeautyVideoCache`, a download is skipped with no callback in four cases. These are: no network, `materialManager.isDownloading(url)`, `materialManager.isWaiting(url)`, or an empty URL. Otherwise the code builds a `TaskBatchBuilder` with a `ZipDownloadTask` and calls `start(new DownloadTaskCallback(){...})`. The download library now names these concepts differently. Running and queued state are `isUrlRunning` and `isUrlQueued`. The builder is finished with `build`, which takes a `DownloadCallback` from the same callback package. The ar material downloader likewise moves from the limiter's `contains` to `isUrlQueued`. So this file needs a rename, not a change in logic.

I keep the guard order and the silent early return exactly as they are, so callers still hear nothing in those cases. I use the fully qualified `DownloadCallback` name inline and drop the now-unused `DownloadTaskCallback` import. I still need to check that `build` really starts the batch the way `start` did, and not just builds it. I also need to confirm the overridden methods such as `onProgress` match `DownloadCallback`. A test should pin down two things: a URL that is running or queued triggers no new task, and a fresh URL starts downloading and reports progress.